The order screens' view states use a loading flag whose name does not read as a yes/no question, and the order status use case exposes the MOCA setting as a plain property even though it is really a check made at call time. I'd like both to follow the usual Kotlin naming for booleans and checks, so the order list and order details screens read consistently and are easier to maintain.

Today OrderStatusListViewModel builds and copies its OrderStatusListViewState with a `loading` field: it is set to true when a first state is built in doOnSubscribe and in refreshScreen, and set to false on both success and failure of the order status fetch. OrderDetailsViewModel does the same with `loading` on OrderDetailsViewState in its load, payment update, error, access-denied and hide-loading paths. The list model also reads `orderStatusUseCase.isMocaEnabled` as a property. I am renaming the state field to `isLoading` and turning the MOCA read into a call, `isMocaEnabled()`, so the name tells the reader the flag is a boolean and that the MOCA setting is evaluated when asked, not stored.

This is a rename, so the behaviour has to stay exactly the same. The MOCA value is still read once into a local before subscribing, which keeps the comment's promise that filtering and item building use one rule for the whole response. Every `copy(loading = ...)` and constructor argument in both view models has to move together, and the state data classes and the use case signature change with them. Whatever binds to the flag, such as fragments, layouts or view-state tests, probably refers to the old name and still needs a look. Tests should pin that loading turns on at subscribe and on refresh, and off after both success and error.